Several activities build their image-loader display options with clutter: a redundant `(Drawable) null` cast that drags in an extra import, a fully qualified options type, and a throwaway local. The goal is tidier, consistent setup code that behaves exactly as before.

In ShowBigImageActivity, the field is declared with the fully qualified `com.nostra13.universalimageloader.core.DisplayImageOptions`, even though the simple name `DisplayImageOptions` already resolves in this file. onCreate builds the options into a local `options`, assigns it to `displayOptions`, and then calls `displayImage` with the intent's "img_uri". The only reason `android.graphics.drawable.Drawable` is imported is the `(Drawable) null` passed to `showImageOnLoading`. I believe the cast is redundant. A bare null cannot match the int overload, so it should pick the Drawable one, the same way `showImageForEmptyUri(null)` and `showImageOnFail(null)` already compile without a cast. I'll still confirm that once the cast is gone the call compiles unambiguously.

I'm building straight into the field rather than keeping the extra local. The same cast cleanup applies in HomeActivity, MerchantSettlementActivity, UploadImageActivity and UploadIdCardImageActivity, with the import cleanup in all but UploadImageActivity, along with a couple of trivial simplifications there. A check should confirm nothing changes in behavior. The big image still loads from "img_uri", the loading, empty and fail placeholders stay empty, and in-memory caching stays on.